When a hypertension case is confirmed with a new prescription, the submit check treats any selection with the same number of drugs as the earlier one as "unchanged". Staff who replace one drug with a different one are wrongly told to tick the same-medication box. Only a real repeat of the earlier drugs should trigger that prompt.

Today the confirm form decides that the medication is unchanged by comparing only the sizes of medication_arrayList (the earlier drugs from the server) and medications_arrayList_new. With one earlier drug and one different new drug, the sizes match, so submit is refused with "Please Add Medications/ Check the box to continue with the same medication" unless CBMedication is checked. The form will instead compare the drugs themselves, with their doses and frequencies, through MedicationBean.sameMedication, which probably still needs a look to confirm how it matches entries.

The cj13 test never had an earlier prescription, so the two sizes never matched at this check. I'm giving it a getmedicationhistoryNew reply with a single earlier drug (Telmisartan, 40 mg, once a day). The test then adds one new drug, Amlodipine, so both lists have one entry, and it should pin down that a new prescription of as many drugs is still sent.